In the video play click handling, the map of cached video info that is read back from the "videoinfo" cache goes by a generic name, hashMap. Give it a name that says what it holds, so the expected-size check is easier to read. Behaviour must not change.

In VideoPlayClickListener, when the video file already exists in videoDir, the code takes its length. It then reads a HashMap from MediaUploader.readCachedObject(build, "videoinfo"). If that map is non-null and non-empty, it looks up the DownloadVideoInfo for fileName and takes getDownloadVideoSize() as expectedSize. The local is called hashMap, which names its type rather than its contents: video info entries keyed by file name. The download callback that writes this same map also calls it hashMap. I am renaming both to videoInfos so the reader and the writer read alike.

This is a rename only. The cast, the null and size > 0 guard, the get(fileName) lookup and the null check on the result all stay the same. A test would only need to confirm that expectedSize still comes from the cached entry for fileName, and stays 0 when the map is missing or empty.